When media is served from the on-disk ciphertext cache, a cached file that is truncated or does not match the requested variant should never be handed back as if it were good. A bad cached file should be thrown away and treated as a cache miss, so the normal load path can fetch a fresh copy. A failure while reading the cache should likewise count as a miss, not an error.

Right now the disk lookup in `FetchOrLoad` calls `withFileLock(null, true, new K0.b_2(ciphertextDiskCache, 1, variantMetadata))`. That action has an unclear name and a numeric selector, so I can't tell from the call site whether it checks the bytes, drops bad files, or updates recency. Whatever it returns, if it isn't null, goes straight into a `BufferHolder`. I want that logic written out where the lookup happens.

I'll add a static `readCached`, passed to `withFileLock` as a lambda, that does the following:
- It resolves the path with `cache.fileFor(descriptor)` and returns null if that isn't a regular file.
- It reads the whole file and checks it with `CiphertextDiskCache.isValidCiphertext`. That is the same check `DiskWriteFunction` now runs before storing, so reading and writing agree on what counts as valid.
- On a mismatch it calls `removeEntry(file.getName())` so the cache's bookkeeping stays in step, deletes the file, and returns null.
- On success it calls `touch` so the entry stays fresh.
- Any exception turns into null, and the caller then falls through to its normal load path.

Making it static and taking the cache as a parameter keeps it easy to test on its own. Tests should cover three cases: a valid file returns its bytes; a truncated or mismatched file returns null, is deleted, and is removed from the entry index; a missing file returns null.